The no-internet dialog in VintageDeepLinkActivity builds its AlertDialog through single-letter builder calls (i, c, g, j). Readers cannot tell what they set or do. The dialog should be written with the standard named AlertDialog.Builder methods so it stays readable and maintainable, with unchanged behaviour.

Right now showNoInternetDialog creates an AlertDialog.Builder, calls i with the title string and c with the message string, attaches a DialogDismissListener2, calls g with android.R.string.ok and a click listener that checks activity.isFinishing(), and finally calls j. From the arguments these clearly map to setTitle, setMessage, setPositiveButton and show. The same clean-up is going on in other dialogs across the app, such as the order history fragments and the cart fragment, so I follow that pattern. I keep the existing setOnDismissListener call and the isFinishing guard exactly as they are.

I only swap names. I don't restructure the dialog or chain the calls, so the shape of the code stays easy to compare with before. A test, or a manual check, should confirm three things: the dialog still shows the no-internet title and the download-failure message, OK still runs the guarded handler, and dismissing still reaches DialogDismissListener2.